In the system-state outer-call list, scrolling can make floor up/down toggles fire calls on the wrong floor when rows are reused. The call's BLE callback also does not know which floor the call was for. Binding a row should never send a call, and each callback should know its floor.

In onBindViewHolder the adapter sets the checked state of iv_floor_down and iv_floor_up from floors.get(position).isDown() and isUp(). When a recycled holder still has the previous row's checked-change listener attached, that setChecked call fires the old listener. The result is a spurious outer call, probably tied to a stale floor. The usual fix is to detach both listeners with setOnCheckedChangeListener(null) just before setting the checked state, and let the existing code that follows reattach them. I prefer this to a "binding in progress" flag, because it is local and idiomatic. I still need to confirm that listeners really are reassigned after the setChecked calls further down the bind method.

Separately, when the call request is built, OuterCallBleCallBack gets action 4005 but no floor. Assigning callBack.floor = floor lets the response handler probably update or report the correct floor. I need to check that the floor field exists on OuterCallBleCallBack and is visible from here. A test should rebind a recycled holder to a different position and assert that no BLE request is sent. It should also check that a user toggle gives a callback carrying the floor number it was sent for.